The style-lookup API on ElementStyle is being unified: inherited lookups, defaulted lookups and raw per-style values now go through one consistent set of accessors across the planning and scheduler views. The planning header view (month, week-number and day headings, and the time ruler) still uses the old calling conventions for fonts and borders and an old margin constant name. It needs to follow the new conventions so that the header keeps applying inherited fonts and borders, and does not break when a style leaves a font or border unset.

Today the header view reads four style blocks the same way. For the month headings, week-number headings, day headings and the slot/time-ruler style, it asks the style for attribute 4 (the font) and attribute 1 (the border) with a `true` second argument, which means "look here, then in the inherited style". It then casts the result to SystemFont or Border. Alignment comes from `getAttribute(6, StyleConstants.DEFAULT_H_ALIGN)` and `getAttribute(7, StyleConstants.DEFAULT_V_ALIGN)`, which return a default when the value is unset.

ElementStyle now exposes two distinct entry points. `getProperty(int, boolean)` returns the property, falling back to the parent from `getStyle()` when it is unset here and inheritance is requested. `getAttribute(int, Object)` does the same inherited lookup but substitutes a default. After that change, the existing `getAttribute(4, true)` calls in this file no longer mean "inherited lookup". Java autoboxes `true` and resolves to the defaulted overload, so an unset font or border comes back as Boolean.TRUE instead of null. The `null != attr` guard then passes and the cast to SystemFont throws. The Border casts would fail the same way. So the problem is not only naming. Leaving these calls alone compiles but is wrong at runtime whenever a style and its parents leave the font or border unset.

The fix I'm choosing is to switch the four font lookups and four border lookups to `getProperty(…, true)`. That keeps the null-means-absent contract the surrounding code relies on, both for the font guard and for any later null check on `border`. I'm deliberately not switching them to `getAttribute` with a null default. That would work, but it hides the intent, and the other views (TimelineRowsView, SchedulerView) use `getProperty(…, true)` for exactly these font and border reads. Keeping the alignment calls on `getAttribute(6/7, default)` is correct as they stand. They already match the new defaulted signature, and the boxed Integer defaults remain what gets unboxed.

The margin constant used when choosing between full, abbreviated and initial day names is referenced as `DisplayUtils.MARGIN`. It needs to become `DisplayUtils.SCREEN_MARGIN`, which is probably the constant's name now in DisplayUtils. I still need to check that file to confirm the value is the same, so the width thresholds for day names don't shift.

Other edge cases come from the inheritance walk in the new `getProperty`. It stops when `getStyle()` returns null or returns the style itself, so a self-parented style cannot loop. Longer cycles between two styles would still recurse, and that is worth a look in the style classes, though nothing in this view depends on it. Subclasses such as StyleChampPlanning now override `getProperty(int)` and `getStyle()` rather than `getValue` and `getParentStyle`. Any header style built on them should therefore inherit through `agenda.styleDefaut` as before. I should also search the rest of the planning package for any remaining `findAttribute`, `getAttributeOrDefault`, `getValue`, or `getAttribute(n, true)` calls, because those last ones compile silently and misbehave.

For tests, the key case is a header style with no font and no border, whose parent supplies them. The header should draw with the parent's font and border rather than throwing a ClassCastException. A second case is a style where neither it nor its parent sets a font. The text paint's font should be left untouched and no exception raised. Alignment should still fall back to the defaults when attributes 6 and 7 are unset.